The outbox writer and the chat loader read queued chat registrations as key, id, operation and retry. They also call a static copy that takes a keep mask. OutboxEntry offers none of these, so those callers cannot use it. It should support them without breaking existing users.

OutboxEntry is a data class with owner, chatId, operationId, retryAt, attempts, state and action. retryAt, state and action have defaults. Its only copy is the generated instance copy with named parameters. The writer and loader use other names, and OutboxItem becomes a typealias for OutboxEntry. So I am adding read-only getters key, id, operation and retry that return owner, chatId, operationId and retryAt. I am not renaming the fields, because anything still using the current names would break, and plain getters keep one stored value with no second copy to drift.

The callers also want a static copy(entry, attempts, retryAt, state, keep). I am putting it in the companion object with @JvmStatic. Its parameter list differs from the generated copy, so it does not clash. In keep, bit value 8 keeps the entry's attempts, 16 keeps its retryAt and 32 keeps its state. Any bit left clear takes the argument instead, so a keep of 0 replaces all three. Every other field, action included, always comes from the entry.

A test should check each bit alone. It should also check that 8, 16 and 32 together give an entry equal to the original, and that each getter matches its field.